Tapping a steps insight row while the list is updating (for example during a removal animation) can crash the app. The summary row also looks wrong because its views seem bound to the wrong fields. Taps should be ignored quietly when the row is gone, and summary cards should render correctly.

The click listener is set once per holder and reads `holder.bindingAdapterPosition` at click time, then hands it straight to `getItem`. While a row is being removed or the adapter is mid-update, that position can be `RecyclerView.NO_POSITION`, so `getItem` gets an invalid index and probably throws instead of returning something the `as? InsightOther` cast could reject. I will check the position first and only call `getItem` when it is not `NO_POSITION`. The cast and the `listener.get()` weak lookup stay as they are, so non-`InsightOther` rows and a collected listener still do nothing.

Second, `SummaryBinding` currently gets `layout, layout, view1, …`. I believe the second constructor slot expects `view1` and the third expects the repeated root, so the children end up in the wrong fields. I still need to confirm the parameter order in `SummaryBinding` and check whether the comment about passing the root twice still reads correctly. A test should click a holder whose position is `NO_POSITION` and expect no crash and no callback. Another test should check that a summary row binds `view1` to the intended field.